Our fragments are full of explicit casts on findViewById results, such as (ListView), (LinearLayout), (TextView) and (ImageView). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. Please remove them across the fragments, starting with the blocked-business screen. Behaviour should stay exactly the same.

In BlockBusinessFragment, onViewCreated looks up blockBusinessList, noRecordsLayout, noRecordsLabel and noRecordsDescription, each with a cast on the findViewById result. The menu setup does the same for the search_button ImageView inside the SearchView. With API 26, findViewById returns a generic T extends View. The target type is therefore inferred from the field or local it is assigned to, and the casts do nothing. Removing them changes no runtime behaviour. If a view's type ever disagreed with its layout, the ClassCastException would still happen at the assignment, just as before.

I'm only dropping casts where the result goes straight into a typed field or variable, because that is where inference works. A call chained directly on findViewById would need the cast or an explicit type argument, so I'd leave those alone. I'm also deliberately leaving other casts untouched, such as the one on MenuItemCompat.getActionView, since that method isn't generic. The same cleanup has to be applied to the other fragments with the same pattern: SearchBusinessFragment, FollowingFragment, BusinessDepartmentChatroomListFragment, ForwardChatroomFragment and others. I probably need to confirm that compileSdkVersion is at least 26 in every module before relying on inference. There's nothing new to test. A successful build plus the existing screens rendering the empty-state footer and search icon as before is enough.